The selection list that the alarm and message screens use for delete mode is called deleteFilePositionList. It holds selected message IDs as strings, not file positions. The name misleads anyone reading the adapters or fragments. They may assume it holds list indices and index into it wrongly, or pass positions to showDelResult, which parses each entry as an ID. The field should be renamed to say what it holds, ExceptionID or RequestId values, with no change in behaviour.

Each fragment, such as InfoFragment and NotificationFragment, keeps a public List<String> for the current delete selection. ExceptionBaojingAdapter and ExceptionMessageAdapter add and remove String.valueOf(item.ExceptionID) on a toggle. On each bind they re-sync item.isDelete from that list, so recycled rows show the right state. The fragments join the entries into a comma-terminated Ids string for the delete request. In showDelResult they Integer.parseInt each entry and compare it against item IDs. Nothing here is a file or a position, yet the field is named deleteFilePositionList, which suggests indices. Someone who trusts the name and pushes adapter positions would get silent mismatches or wrong deletions.

I'll rename it to deleteIdList everywhere: the field declarations, the adapter bind and toggle paths, listener(), the id-joining loop and showDelResult. The doc comments that mention it change too. I'm not adding a wrapper type or switching to integers. Either would touch the request format and the parse logic, and this should stay purely a rename. While I'm in InfoFragment, getData's parameter "mark" becomes "pageNo", since it is assigned to PageNo.

The field is public and touched from other classes. I need to search the whole project for every remaining reference, including other fragments or adapters that probably share the pattern. The compiler will catch any I miss. A rename should not change behaviour. A light check that selecting, deselecting and deleting still builds the same Ids string and clears the selection afterwards is enough.